When the native game asks for a save and a load one right after the other, both requests go into the same pair of activity fields before the main thread handles either. The handler then acts on whichever values were written last. A save can go to the wrong slot or file, or a load can use the save's path. Toast text has the same problem when two toasts are posted in quick succession. Each request should act on exactly the index, path or text it was made with, however fast the requests arrive.

At present, doSavedGame_Save and doSavedGame_Load in NetworkJNI write strIndex and strPath straight into bingoKing.mAct.mStrSaveGameIndex and mStrSaveGamePath. They then post messages 115 and 116 with no payload. The existing comment even admits that the handler reads whatever was stored last. doMsgToast does the same thing with mStrToast before posting message 90. Because the JNI callers can run ahead of the handler, a second call overwrites the fields before the first message is processed. The save then runs against the load's slot and path.

The fix is to stop writing shared state at call time and carry the values in the message itself through Message.obtain's obj argument. For save and load that is a two-element String array holding index then path; for the toast it is the string. Adding a lock would be a heavier option, and it would still leave a handler reading fields that a later call has already changed. I still have the handler copy the values into the existing fields when it processes the message. gooSavedGame, the load path and the toast code probably read those fields, so they keep working unchanged. For save and load, that copy happens only inside the !isGooSaving branch. A request that is skipped therefore does not clobber what a running operation is using. In the toast case the copy happens just before makeText.

A test should call save and then load back to back with different slots and paths. It should check that the slot the save wrote to holds the save file's contents. Then it should check that a later load of that slot restores the same text into the load path.